The LiveData helpers in the livedata package take callbacks through the project's own `function.Consumer2` and `function.Supplier2` interfaces. These duplicate what AndroidX already provides in `androidx.core.util`. Callers that already hold AndroidX `Consumer` or `Supplier` instances have to wrap or adapt them, and every contributor has to learn a second, home-grown pair of interfaces for the same idea. I want the mediator and derived-LiveData helpers, including `SupplierFunction`, to accept the standard AndroidX consumer and supplier types. Their behaviour should not change.

MediatorUtils takes `Consumer2` and `Supplier2` in its public signatures. `forwardTo` and `forwardAll` take a consumer of the mediator. `supply`, `allOfWithCondition`, `anyOfWithCondition`, `createDerived` and `createFromSupplier` take a supplier, and the last two use generics. SupplierFunction stores a raw `Supplier2` and hands it on as an `androidx.arch.core.util.Function`. The only methods these helpers call are `accept(mediator)` and `get()`. Nothing in the visible code needs anything beyond a single-method consumer or supplier. That is why `androidx.core.util.Consumer` and `Supplier` can be dropped in with only the imports and the parameter types changing.

The problem is the duplication itself. A private pair of interfaces with the same shape as the AndroidX ones forces callers to adapt between them. I would rather move to the library types than add overloads that accept both. Overloads taking two functional interfaces of the same shape make lambda calls such as `createDerived(() -> ..., a, b)` ambiguous. They would also leave the old types around indefinitely. A clean switch keeps the API surface small.

Lambdas and method references at call sites should compile unchanged, because both old and new types are functional interfaces whose methods match the calls here. Code that explicitly declares `Supplier2` or `Consumer2` variables, implements those interfaces in a class, or passes them into these helpers will break. I still need to search the project for such uses and convert them in the same change. That includes deciding whether the `function.Consumer2` and `function.Supplier2` files themselves can be deleted. The raw uses in `supply`, `forwardTo` and SupplierFunction stay raw, so their unchecked warnings are unchanged. The constructor parameter name `supplier2` in SupplierFunction becomes a little misleading but is harmless.

Runtime semantics should not move. `allOfWithCondition` and `anyOfWithCondition` still treat a null chain as true. `anyMatch` over no sources still yields false. `createFromSupplier` still keeps its equality check, so an unchanged recomputed value is not re-emitted. `forwardAll` still attaches a separate observer per source. Null handling also stays the same: a null supplier passed to `createDerived` would still fail when `get()` is first called, as it did before.

Tests should pin the behaviour rather than the types. One test checks that `createDerived` with an AndroidX `Supplier` recomputes when any source changes and does not re-emit equal values. Another checks that `allOfWithCondition` and `anyOfWithCondition` give the expected results for null and false chains and for empty source lists. A third checks that `forwardAll` invokes the consumer once per source emission. Compiling the rest of the project is the real check that no caller still depends on the old interfaces.